In the mail settings step, the two OAuth token text fields have each other's names. The field shown beside the AccessToken label and saved as the access token is called the refresh token field, and the reverse. The public setters `setRefreshToken` and `setAccessToken` only work because each writes into the field with the opposite name, and a comment has to warn readers about the swap. This invites bugs whenever someone edits the panel. The field names should match what each field holds and where it appears. The layout, the saving and loading of tokens, and the behaviour of both setters must stay exactly as they are.

Today the panel has two disabled text fields for OAuth tokens whose names are crossed. `refreshTokenField` is added at grid row 6 with the same anchor and insets as the AccessToken label. Its text goes into `settings.setComment`, it is filled from `settings.getComment()` on load, and `setAccessToken` writes into it. `accessTokenField` sits at row 7, which is probably next to the "RefreshToken :" label. It goes into `setDescription`, is filled from `getDescription()`, and `setRefreshToken` writes into it. So each field stores the token its name denies. The javadoc on the setters already admits this in so many words.

The behaviour is correct end to end. Only the names mislead, so the fix is a pure rename: swap the two identifiers everywhere so that `accessTokenField` is the row-6 field tied to comment and `refreshTokenField` is the row-7 field tied to description. I could instead move the widgets or change which settings property each setter targets. But that would alter what gets stored as comment and description, and any data already saved under the current mapping would load into the wrong field. Renaming keeps the persisted mapping identical: access token in comment, refresh token in description.

The rename has to be consistent across every place the fields appear. That covers the declarations and constructions, the layout block where `setColumns`, `setEnabled(false)`, the minimum size and the `mailPanel.add` calls are made, and the initial hiding of the token widgets. It also covers the two branches of the type-combo listeners that toggle visibility between pop3-style password login and token login. Save happens in two places, in the listener that builds settings and in the method that hands settings to `assistant.setServerFlow`, and both must swap consistently. The load path from the settings object needs the same swap. The javadoc should be rewritten so it describes `accessTokenField` beside the AccessToken label as the comment and `refreshTokenField` as the description. While I'm on the setters, the parameter name `s` becomes `token` for readability. That does not affect callers.

For the visibility toggles, the swap changes the order of the `setVisible` calls. The same set of widgets is still shown or hidden in each branch, so nothing observable changes. Order of `setVisible` calls on sibling components inside one listener has no effect on the final state.

The fields are package-private, not private, so other classes in the same package could be touching `refreshTokenField` or `accessTokenField` directly. That still needs a look. Any such access would silently start hitting the other widget after the rename and would need the same swap. The public `setRefreshToken` and `setAccessToken` keep their names and semantics, so external callers through those are unaffected.

A test should pin down that nothing observable moved. Calling `setAccessToken` then saving should put the value in the settings comment. Calling `setRefreshToken` should put it in the description. Loading settings with a given comment and description should place them in the fields at rows 6 and 7 respectively, which I can check by reading the GridBag constraints of each field from the panel's layout. It should also check that selecting a type that takes the token branch shows both token fields and both labels, and selecting pop3 hides them. With those in place, the rename is verified as behaviour-preserving.